The equals methods of the service config classes in app.config.services compare their object fields through an unclear helper, d5.i_2.a. A reader has to look it up to know what it does. These comparisons should use the standard null-aware equality check from the Kotlin runtime, with exactly the same equality behaviour as today.

Today IterableConfig.equals compares active and autoRegister directly. It passes apiKey and dataRegion through d5.i_2.a, an opaque helper whose meaning can only be inferred. It is probably a null-tolerant equals. The same helper shows up in the sibling configs: Bloomreach, Braze, Klaviyo, Xtremepush, Grow, IntentEdge and Moxo. I want one recognisable call everywhere, so I use kotlin.jvm.internal.Intrinsics.areEqual. Its contract is clear: true when both values are null, otherwise the first value's equals. I could write java.util.Objects.equals, but the Kotlin runtime is already on this package's path. Intrinsics also matches the idiom the rest of the generated-style code probably uses.

The sectionKey exclusion stays as it is, and hashCode is untouched. Before I swap the calls I still need to check that d5.i_2.a really has null-safe equals semantics. If it doesn't, equality changes quietly. I also need to check whether any callers of it remain elsewhere. A test should pin down the cases that must keep working. Two configs with null apiKey and null dataRegion are equal. A null on one side and a value on the other are not equal. Configs that differ only in sectionKey stay equal, with matching hash codes.